The share code manager, which creates share codes for fields and notes, no longer builds against the app's current shared pieces. The preference store now exposes the user, the selected workspace and the selected season filter as properties instead of getter calls. The share code `Meta` wants the season id as a Long. The Crashlytics helper takes its extra keys under a different parameter name.

Creating a field or note share code must compile again and behave exactly as before. That covers the checks, the request body, the fallback lookup and the failure logging.

Today both createFieldShareCode and createNoteShareCode follow the same path. They reject NON_ID and throw UnauthorizedException when there is no user. They resolve the selected season id through seasonRepository.getSeasonIdByUuid, build a CreateShareCodeBody with a fresh random UUID and a Meta, and call createShareCode with the user token and workspace id. On failure they fall back to fetchAllShareCode. Every failure is logged through CrashlyticsLogger.recordExceptionWithContext. The code reads preferences through prefManager.getUser(), getSelectedSeasonUuid() and getSelectedWorkspaceId(), and passes the logging map as customKeys. None of those forms match the current APIs, so the file does not compile.

The cause is a shift in shared APIs, not a logic error here. Other callers are being moved the same way: MetaDataWorker, FieldsMapManager, FieldDataMangerImpl and the sync fetch code all switch to prefManager.user, all but FieldDataMangerImpl switch to prefManager.selectedWorkspaceId, and FieldsMapManager switches to prefManager.selectedSeasonFilterId. So I use the same property accessors rather than adding getter shims back onto PrefManager. Shims would leave two ways to read the same value and would cut against the direction the rest of the code is taking.

The season accessor needs care. This file used getSelectedSeasonUuid(), while FieldsMapManager used getSelectedSeasonFilterId(). I am mapping both to selectedSeasonFilterId, on the assumption that it holds the selected season's UUID, since that value goes straight into getSeasonIdByUuid. I still need to check what selectedSeasonFilterId can hold when no season is chosen, for example a "no filter" sentinel like the workspace one. If it does hold such a value, getSeasonIdByUuid probably returns null. In that case the existing requireNotNull fails with "Season data is null" before any request is sent, which is the same outcome as today.

Meta now expects a Long, while getSeasonIdByUuid apparently yields a narrower integer. I convert with selectedSeasonId.toLong() after requireNotNull, so the smart cast makes it non-null and the widening cannot lose a value. I prefer this to changing the repository's return type, because that would ripple into every caller of getSeasonIdByUuid for a concern that belongs only to the share code body. The Crashlytics call changes only the named argument from customKeys to context. The message strings and the "method" keys stay as they are, so log grouping does not change.

The rest of the logic stays as it is: the NON_ID guards, the random UUID per call, the field id and note id occupying opposite slots in CreateShareCodeBody, and the fallback to fetchAllShareCode. The final error text in the field method still reads "Fetch Note codes error". That is outside this change, and I am not touching it here. Any other users of getSelectedSeasonUuid or the old CrashlyticsLogger parameter name probably need the same treatment, and I will search for them.

A test should cover several points. With a mocked PrefManager and season repository, the body sent to createShareCode should carry a Meta whose season id equals the resolved id as a Long, and the call should receive prefManager.selectedWorkspaceId. A null user should produce UnauthorizedException. A null season id should fail before any API call. When creation fails, the fallback query should use the same workspace id. Finally, recordExceptionWithContext should receive the context map with the correct method name for each of the two functions.